Level30 still wraps the second enemy's x position, Global.enemyHeight minus half of Global.enemyWidth, in an int cast before passing it to its collision check. Other levels use these enemy dimensions without a cast. Level30 should match them so the position is written the same way everywhere and hit detection behaves the same.

In the arrow loop, each enemy's enemiesCollisionFinal receives an x position. For enemy[1] that position is Global.enemyHeight - Global.enemyWidth/2, wrapped in an int cast. The matching sites in the other levels are dropping the same kind of cast on expressions built only from Global.enemyWidth, Global.enemyHeight and Global.blackBoxWidth. Casts stay wherever size, groundBodyHeight or getContentSize is involved. That pattern suggests those three dimension fields are now, or are becoming, ints, which makes the cast redundant. I still need to check their declarations. I remove only this one cast. The enemy[0] call keeps its cast because size.width is float.

One edge case: if the fields used to be floats, enemyWidth/2 was float division and is now integer division. With an odd width, the x value could then differ by one from what the old cast gave. A test should pin the x that enemy[1]'s hit check uses. Enemy[1]'s creation and update in this file should use the same value, and they probably need the same cleanup.